The landing page reached from home shows section and bullet feedback, but it does not show the resume's scores. The user should see the card's total score alongside impact, presentation and competency scores, so they can tell at a glance how the resume rates.

Today the landing page opened from the home screen by this test only exposes the feedback entry points: the section feedback view is shown when the resume has essential sections, and the bullet feedback control opens the bullets. The scores the analysis produces never reach the screen, so the card has no numbers on it. I need text views for the total, impact, presentation and competency scores, probably in the landing page layout. The page then has to fill them from whatever result the intent carries. That points to changes in LandingPage and in how the intent's extras get passed along, which I still need to check.

In the test I'll assert the exact strings on total_score, impact_score, presentation_score and competency_score, which are 63, 40, 15 and 8. Those values come from the stub's rule: one bullet that passes all checks, education and experience sections, and "team". Checking exact values pins down both the wiring and the formatting as plain integers. The existing visibility and click checks stay as they are.